The search view misbehaves after being detached and re-attached, for example in recycled or re-added layouts. Text typed into the search field no longer reaches the search listeners, so search stops reacting. Separately, the edit-field lookup can miss a field that sits in a later branch of the layout, and the blur/fake-view path can crash when there is no bottom toolbar. All three should work reliably.

Right now onDetachedFromWindow removes textWatcher from searchEdit, and its own comment admits the watcher is never re-added. After a detach and re-attach the field edits but nothing downstream hears the changes. The fix is to re-register the watcher in onAttachedToWindow. I remove it first and then add it, because on the first attach the watcher is probably already registered from setup, and TextView would otherwise call it twice per change. I also update the comment to match.

findEditText has a second bug. It returns the result of recursing into the first ViewGroup child even when that result is null, so sibling subtrees after it are never searched. It should only return a non-null hit and otherwise keep looping.

In the blur update, the branch that captures bottomToolbarView reads its width without checking it for null. When there is no toolbar I skip that branch entirely, so that case does nothing instead of crashing.

Tests should cover three things. After detach and re-attach, typing notifies listeners exactly once per change. An EditText nested in a later sibling group is found. The blur update runs without a bottom toolbar.